The activities are full of explicit casts on every findViewById result. The summary screen's setup, the order history, OTP, splash and main screens, and their "no internet" dialogs all do this. The casts are redundant: the view lookup already returns the type the variable expects, and lint flags each one. This adds noise to files that are mostly view wiring and makes the few lookups that are written without a cast look inconsistent. I want these redundant casts gone across the app. Nothing should change in behaviour, and the same views should be wired to the same fields.

Right now `init()` in `SummaryActivity` casts nearly every lookup by hand. It casts to `LinearLayout` for `backBtn` and `referSec`, to `ProgressBar`, `RecyclerView` and `Button` for the progress bar, list and buttons, and to `CustomTextView` for the text fields. A few lines in the same method, such as `zoCashLayout`, `redeemedAmount` and `zoPointTxt`, already assign without a cast. So the file mixes two styles. The OTP, splash, main and order history screens and their dialog helpers follow the same cast-everything pattern.

The casts exist because `findViewById` used to return plain `View`. On newer SDKs, both the `Activity` and the `View` versions are generic and infer the return type from the assignment target, so each cast only repeats the field's declared type. I still need to confirm the project compiles against an SDK where that holds. The uncast assignments that already compile suggest it does. I'm choosing to drop the casts rather than move to view binding or an annotation binder. That would be a far larger change touching layouts and build config, and the goal here is only cleanup with identical behaviour.

Behaviour should really be unchanged. The compiler still inserts a checked cast to the field's type, so a mismatch between the layout and the field still fails at the assignment with a ClassCastException, just as before. Inference only works when the result goes directly into a typed target. Every spot here is an assignment to a field or a typed local, such as the `dialogView.findViewById` locals in the dialogs. A lookup chained into a call would need an explicit type argument instead. I'll look for any of those in the files not yet touched. Imports kept only for the cast types might become unused, but fields still declare those types, so they probably stay.

To verify, the project should build cleanly and lint should no longer report redundant casts in these files. On a device, the summary screen should still populate its fields and the back button should still return to `MainActivity`. The offline dialogs on the splash, OTP and main screens should still show their message with a single OK button.